The booking and payment screens (dining, shop, online tickets, pay order, pay success) register themselves in a flow list kept on the application object, so each activity depends on that application field. Tracking and closing this payment flow should instead be handled by shared activity tooling, with the same behaviour for users.

Right now the dining detail activity calls mFTThemeParkApplication.addFlowActs(this) at the start of initFragment, before getIntentData and before the response handler that relies on mFragment. The same call appears in the other flow screens. PaySuccessActivity calls exitFlowActs when the user taps "我的订单" or "回到首页" and when back is pressed. Because the registry lives on the application instance, every activity has to go through that field to join the flow. I am moving the registry into ActivityUtils as static addPayActs and exitPayActs. I prefer that to keeping the application-level methods, since it groups activity-stack handling in the base activity package.

In this file the change is only the import and the one-line replacement. Registration stays the first statement in initFragment. The comment about the response handler relying on mFragment, which setFragment assigns, still holds and does not move. Every caller in the flow has to switch together. If one screen stays on the old list, exitPayActs will not close it. I should also check whether anything else still calls addFlowActs or exitFlowActs before those methods are retired. A test should open the dining flow through to pay success, choose the home or back path, and confirm that all registered screens finish and none stays on the back stack.